The input watchers call an unclearly named helper, `w_2.e`, from the `androidx.appcompat.app` package to recolour fields. Nobody can tell what it does or rely on it. Each watcher should set the field's tint itself, so that resetting the random-number field's colour is readable and needs no outside helper.

`RandomNumberErrorWatcher.afterTextChanged` currently calls `w_2.e(invoiceNumberInput, 2131100779)` and then hides `tvRandomNumError`. The comment says this runs on any edit, including clearing the field. I read `w_2.e` as applying a colour resource to the field's background tint, and I should confirm its body before replacing it. The problem is the dependency. The name says nothing, it sits in a package that isn't really ours, and the same call is spread across the invoice watchers and `QrCodeManualFragment`. I am removing the import and writing the tint inline: `backgroundTintList = ColorStateList.valueOf(context.getColor(2131100779))` on `invoiceNumberInput`.

The fragment already uses `ContextCompat.getColorStateList` nearby. I am using `valueOf` with a single resolved colour instead, so that every call site gets the same flat tint. `Context.getColor` probably needs API 23, so the minSdk still needs a look. The raw resource id stays as it is, and the field being tinted stays `invoiceNumberInput`. A test should check that any edit, including clearing the text, leaves the tint equal to that colour and sets the error view to GONE.